The 16-hour split sleeper berth rule starts its first window from the wrong off time. It counts off duty by the previous event's status but checks sleeper berth against the current event's status. It also keeps adding up rest across on-duty or driving stretches, so rests that are not consecutive can wrongly reach the 8 hours. Only consecutive off-duty or sleeper-berth time should count.

Before the window starts, the code adds the span from previousDatetime to eventDatetime into elapsedToStartProcess. That span belongs to the previous status. The condition does check previousDutyStatus for OFF_DUTY, but it checks dutyStatus for SLEEPER_BERTH. So a driving span that ends in a sleeper event gets counted as rest, and an actual sleeper span followed by off duty is not counted at all. The fix is to compare both statuses against previousDutyStatus. I also want to reset elapsedToStartProcess to zero whenever the previous span was neither off duty nor sleeper. The comment says the total should cover consecutive off or sleeper events, and today nothing resets it when a span of work comes in between.

The lastEvent case still goes into the accumulating branch as before. Edge cases to test: off then sleeper then on duty should add up; off for 5 hours, then driving, then off for 3 hours must not open the window; a driving span ending in a sleeper event must add nothing. The existing reset to zero after list0.add stays where it is.